The Contract assertion utility lives under the webtop server's lang package. The ERP form generator and other non-webtop code depend on it there, which ties them to webtop server internals. Contract should sit in a shared, neutral lang package that all callers import. The dynamic session definition type also needs its shorter name used consistently, so that these classes still compile once the relocation lands.

DynamicTabInfo imports Contract from com.garrarix.bfe.webtop.server.lang. That package is going away in favour of com.garrarix.bfe.lang, and every importer across fom, fom.compiler.tables, util, erp.server.b3 and formgen.baanerp has to move with it. The new IndexCollection class already imports com.garrarix.bfe.lang.Contract. In this class the fix is a one-line import change, and I am not touching any Contract call site. The same pass renames the dynamic session definition type to DynSessionDefinition. Here that means the local variables holding the result of getSessDefReference().asDynamic() in getRootGroupInfo, in the repeating-group branch, and in the index-view logic that compares m_groupInfo with getRootGroupInfo().

I could leave a forwarding Contract in the old package, but that keeps the unwanted dependency alive and invites drift, so I am updating the imports directly. I still need to check that asDynamic() is declared to return DynSessionDefinition. I also need to confirm that getRootGroupInfo and getRepeatingGroupInfo exist on it with the same signatures, and search for any leftover references to the old package or the old type name. The main check is that the project compiles cleanly. Beyond that, existing form-generation tests should pass unchanged, because the calls to getRootGroupInfo and getRepeatingGroupInfo are the same as before, only the declared type changes.